The generated Moshi adapters read and write the `__type` field of network objects directly, which ties them to that underscore-named member. They should go through the shared core-model accessor instead, while the JSON key `"__type"` and the decoding behaviour stay exactly the same.

Most adapters currently assign `__type` after building the object, and only when the parsed value is non-null, so an absent key keeps whatever the `IziCoreNetworkObject` constructor set. In `toJson` it writes `value.__type` under the name `"__type"`. I want every adapter to use one accessor, `type`, imported from `com.soldania.core.network.model`. That way the underscore member can be reshaped later without editing dozens of adapters. Using one shared top-level property also beats adding a member to each output class. The adapters in the core package (`IziCoreNetworkUserJsonAdapter`, `IziCoreNetworkConfigJsonAdapter`) probably need no import.

The main hazard is shadowing. Several adapters hold a local named `type`, or `__type` in the certificate page and boot tracker. Inside `apply` blocks, an unqualified `type` would resolve to that local, so every assignment needs an explicit receiver, such as `this.type = __type` or `result.type = type`. The null-guarded assignment and the wire key must not change. A round-trip test should pin this down: `"__type"` is read into the object and written back, and when the key is missing the default value survives.